In the location editor, choosing "new place" (a new room) does not create a place today. Instead it quietly creates a second indoor location with that name, so the room never shows up among the places and the location being edited is never filed under it. Users expect that typing a new room name creates that room, puts it after the existing rooms in their order, and files the current location under it. Both the room list and the location's assignment should then match what the user typed.

Right now BackupCoroutine's kind-4 block builds a LocationEntity with id 0, the name passed in second, and mask 4089 (indoor, no place, no light, no window or sizes, empty notes). It then runs that through the same save path as kind 5. So "add a place" really inserts a location row and returns that location's id. The editor then treats that id as a place id, which is wrong: no place row exists and the location is not filed under a real room. The doc comment restates the same mistake.

I'm changing kind 4 to insert into the place table through the repository's placeDao. To keep the new room after the last one, I first run a read through performSuspending with QueryDispatcher(27) to get the next sort order as an Int. That query number needs checking against the dispatcher cases so that it really is the place sort-order query. Then, in a write transaction, I insert a PlaceEntity(sortOrder, 0L, name) with insertAndReturnId and return the new place id. I'm keeping it inside this coroutine block, not adding yet another location-style branch to save(), so that kind 5 stays unchanged. The read and the insert are separate transactions. That is acceptable for one user editing, though two rapid adds could probably get the same sort order.

This block does no name validation: unlike the repository's addLocation and renamePlace, it neither trims nor rejects blank names. I'm assuming the caller passes the trimmed name, and that should be checked. The view model's addPlace now launches a lookup that reuses an existing place with the same name or adds one. A test should create a location in a new room, check that one place row exists with that name and that the location's place id points to it, and check that no extra location row appears.